On the dialpad screen, every key press with dial tones enabled creates a new text-to-speech engine, and the previous one is simply dropped without being shut down. Leaving the screen does not release the last engine either. Over a dialing session this leaks engines and their service bindings. Each key's speech engine should be shut down when the next key replaces it, and the final one should be shut down when the screen is destroyed. A test should confirm this.

When PlayDialTone is on (it defaults to true), the key handler in CRTCPN237_237_KeyboardAct assigns a new TextToSpeech to the tts field on every press. The comment says it replaces the previous engine, and nothing calls shutdown on that engine. onDestroy only unregisters themeReceiver, so the engine from the last press also outlives the activity. Engines that are not shut down keep their connection to the TTS service open, which is why they leak.

The fix is to call shutdown on any existing tts before building the new one, and to do the same in onDestroy after unregistering the receiver. I also need to update the comment to say the previous engine is shut down. A null check is needed in both places, because no key may have been pressed, or dial tones may be off and tts never created. I could reuse a single engine instead, but the digit is spoken from each engine's own onInit callback. Keeping one engine per press with an explicit shutdown keeps that flow as it is.

The test builds the activity with an ACTION_DIAL intent through an ActivityController and clicks key one. It captures the engine with ShadowTextToSpeech.getLastTextToSpeechInstance, then clicks key two and captures the second engine. It asserts that the first engine is shut down and the second is not. Then it destroys the controller and asserts that the second engine is now shut down too. This needs imports for assertFalse, TextToSpeech, ActivityController and ShadowTextToSpeech.